When adding a city fails, whether the server rejects it or the request errors out, the loading dialog stays on screen and the user is stuck behind it. The add-city screen and the secondary city screen should both dismiss the loading indicator once an add attempt fails, so the user can retry.

In AddCityActivity the observer on addInProgressLive only calls LoadingUtils.showLoadingDialog when the value is true and ignores false. Closing is left to the other observers, onDestroy or the location callbacks. The success path closes it through alreadySelectedLive. On failure, AddCityViewModel removes the address from selectedAddresses and clears loading, but nothing tells the activity to hide the dialog. SecondaryCityActivity has the same gap: its loadingState observer only shows the dialog.

My fix is to have the view models publish false on the failure and error paths. In AddCityViewModel that means the non-success result branch and the error callback. SecondaryCityViewModel publishes false in both its result and error callbacks. The activities then call closeDialog on false. This is simpler than adding a separate failure LiveData or closing the dialog from inside the view model. A test should check that both a failed result and an error hide the dialog, that a later add can still show it, and that a successful add still leads to alreadySelectedLive.